When a coach switches from one schedule to another quickly in the alternate list view, the list can show alternates that belong to the previous schedule. A slow response for the old schedule lands after the list was cleared for the new one, and its rows get appended. The list should only ever show rows, and error or end states, for the schedule currently selected.

Right now refreshList stores the new mScheduleId, clears the adapter, and calls loadAlternateListFromServer. That fires a request whose onSuccess parses the rows and calls mAdapter.addData, then updates status from the page size. Its onError sets Status.Error. Neither callback checks whether the view has moved on to another schedule since the request went out. So a late response for the old schedule appends stale rows to the freshly cleared adapter and can mark the list ended or errored wrongly. Comparing the callback against mScheduleId won't do, because refreshing the same schedule twice has the same problem. A request generation counter is more precise.

I'll keep an int field that refreshList increments before clearing. loadAlternateListFromServer captures the value in a final local, and both onSuccess and onError return at once if it no longer matches. Paging calls that reuse loadAlternateListFromServer without a refresh keep the same generation, so load-more still works and a retry after an error still resumes at the same offset. If the HTTP layer has other callbacks, such as a completion or finish hook that touches status, they probably need the same guard and should be checked. A test should issue refreshList(A), then refreshList(B), deliver A's success after B's, and assert that only B's rows are shown. It should also check that A's late error leaves B's status alone.